The camera capture screen is hard to read and maintain. Its lifecycle, view and activity calls go through short, unclear method names and a bare `I = true` flag. The shutter and pause paths reach into the camera view's internal fields and hand-built coroutine launches instead of the camera view's own methods. One comment calls the pause path "starts the camera preview". The screen should read as an ordinary Fragment that drives the camera through its public capture and lifecycle methods. Behaviour must stay the same: centre-cropped JPEG saved, path returned, same result codes and transitions.

Right now CaptureFragment overrides methods named t3, u3, s3, v3, p3 and q3, plus several overloads of a(...). Going by their bodies and by where BaseFragment's callbacks land, these are resume, start, pause, stop, destroy, destroy-view, create-view, attach, view-created, permission-result and activity-result. Five of them (t3, u3, s3, v3 and p3) set `I = true` instead of calling super, so whether the base class does its own work depends on that flag. The context, activity, string and root-view lookups go through c3(), Z2(), l(...) and the field K. Nobody reading the file can tell what any of these mean without tracing them.

The camera handling is the worse part. On a shutter click the code reads `cameraView.x` and wraps the listener in an `f`. It then calls `e.h.a.a.j.t.b.a(s0.a, camera.u, null, new j(...), 2, null)` to launch the capture itself. s3 does the same with `k` to stop the preview, even though its comment says it starts it. The callback interface is CameraKitView.g with a method a(...). All of this ties the fragment to the camera view's internals. If those internals move, the fragment breaks without any obvious reason. I want the fragment to call captureImage with a CameraKitView.ImageCallback whose onImage receives the bytes. For the lifecycle it should call the view's onStart, onResume, onPause and onStop. Calling those public methods is clearer than keeping the internal launch and just renaming it, and it lets me drop the e.e.* and n.a.s0 imports.

For the fragment side I use the standard names: getContext, getActivity, getString, getView, onCreateView, onAttach, onViewCreated and the rest of the lifecycle. In each override I replace `I = true` with a real super call. The order matters. In onResume and onStart super runs first, then the camera view. In onPause and onStop the camera view is paused or stopped first and super runs last, so the preview is released while the fragment is still in its earlier state. In onDestroy, cameraView is nulled and the presenter detached via onEmpty before super.onDestroy. I also fix the pause comment so it says it pauses.

Several edge cases must keep working. The click listener still reads the context at click time and returns if it is null. The cameraView null check stays in every lifecycle hook, because onDestroy clears it. The isInEditMode guard stays on the pause path. The permission handler still acts only for request code 99107 and still calls the camera's start once afterwards. The activity-result handler still reacts only to RESULT_OK with request code 600. Every getActivity() call stays null-checked, including the one inside the setResult argument in showCapturedImage. closeScreen still sets RESULT_CANCELED before finish, then the no_fade/fade_out transition. findCachedView still returns null without caching when getView() is null.

Other fragments need the same treatment. ProfileFragment, SplashFragment and MenuFragment use the same short accessors and the same `I = true` pattern. Their lambda types are w.l / w.r.b.a and can move to kotlin.Unit and Function0/Function1. Their fragment transactions are hand-built and can move to FragmentManager and FragmentTransaction. BaseFragment has to expose these as the real Fragment methods for the overrides to compile. That, and the ViewIds package, still need a look across the project.

A test should cover the following. Each lifecycle callback forwards to the matching camera view method, with super in the order above. A shutter click with a live context calls captureImage, and onImage writes a file and reports its path through showCapturedImage. A click with no context does nothing. Cancel yields RESULT_CANCELED and then finishes. After onDestroy, lifecycle hooks leave the camera untouched. Permission results for other request codes are ignored.